The parameter names in the BaseCommunicationsCenter interface no longer describe what callers actually pass. Several of them are wrong. connect takes a PIN and a token key, not an event group and a user id. invokeSetPageBackground takes a hex colour, not base64. Element calls take a key and a client timestamp, not a name and a doc id or "additionalInfo". Document calls take a name and a folder rather than page and doc ids. Implementers and callers are being misled by these names. The interface should be renamed so every parameter says what it really carries, with no change to signatures or behaviour.

This interface is the contract for the communications layer. Callers connect to a hub, then invoke page, element, role and document operations, each with a callback or an EventResult. Right now many parameter names contradict what flows through them. connect names its second and third arguments eventGroupId and userId, but the values are a PIN and a token key. invokeSetPageBackground calls its value base64string when it is a colour in hex. invokeSetPageThumb likewise says base64String, though what travels is a file id. The element operations use elementName for what is really a key. The trailing string is called docId in one place and additionalInfo in another, when in every case it is the client-side timestamp. The document operations are the worst: they claim pageId and docId, but the values are a document name and a folder name.

The cause is probably that the wire protocol changed and the Java names never followed it. Because the types all stayed String, the compiler had nothing to complain about. That is exactly what makes this dangerous: two adjacent String parameters with wrong names invite swapped arguments.

I am choosing a pure rename and not introducing wrapper types or parameter objects. Parameter renames in a Java interface do not affect binary or source compatibility, so implementers keep compiling with their own names. The risk stays near zero. I will also fix the small inconsistencies while I am here. userId becomes userIds for the arrays, which matches the Javadoc saying one role applies to every id. The getData callback in invokeGetWhiteboardData is currently called putData. redrawCache becomes continueIfNotRetrieved, which is what the flag appears to control. invokeSetPageElementFiles gets fileId and pdfFileId in place of fileName and fileId. This is the one place where a misread could hide a real bug, so I need to check the implementations to confirm which argument position holds the PDF id.

Nothing has to change for the build to succeed. Still, I should review each implementing class and rename its parameters to match so the misleading names don't survive there. I should also look at call sites, especially invokeSetPageElementFiles and the document calls, for arguments that may already be in the wrong order. The old names would have made that easy to miss. Any Javadoc elsewhere that refers to these parameters should follow.

No behaviour changes, so there is little new to test. What is worth pinning down is argument order at the boundary. A test with a fake hub connection can call invokeSetPageElementFiles, invokeDeleteDocument and connect with distinct sentinel strings. It should assert each one lands in the expected protocol field, so any swap shows up immediately.